Clean up the child-fragment setup in ContainerBottomSheetFragment. Right now it uses needless temporaries and an explicit null tag, which makes it read worse than the rest of the module's tidied code. Readers should see the real intent at a glance, with identical runtime behaviour.

The container bottom sheet adds its child only when savedInstanceState is null, because after recreation the fragment manager restores the child and adding it again would duplicate it. Today it first stores getChildFragmentManager() in a local FragmentManager. It then copies this.fragment into another local, and calls replace on R.id.frameLayout with a cast null tag before commitNowAllowingStateLoss. The locals and the (String) null add nothing. The two-argument replace overload should behave the same as passing a null tag, though I'll confirm that. I'll chain beginTransaction straight off getChildFragmentManager(), pass this.fragment directly, and drop the now-unused FragmentManager import.

I keep the savedInstanceState guard and commitNowAllowingStateLoss as they are. I'm not adding addToBackStack either, because per the comment the commit is refused once the transaction is marked for the back stack. Behaviour shouldn't change. A test should check that the child appears in frameLayout on first creation and is not duplicated after recreation.